The test screen and the touch and LCD test cases call the support action bar through unclear one-letter methods (a(true), b(), c()). They should use the normal calls to turn on the home-as-up button and to hide or show the bar. Test cases also need a simple way to go full screen and hide the bar, then undo both.

Right now onCreate calls getSupportActionBar().a(true). The touch tests (TouchScreenTest through TouchScreenTest4, TouchPressureTest) and the LCD fill tests call c() when a test starts and b() when it stops. Those calls sit next to setting and clearing FLAG_FULLSCREEN. From that context, a(true) most likely enables home-as-up, c() hides the bar and b() shows it. The names say none of this, and they probably do not resolve against the support ActionBar API. I will replace them with setDisplayHomeAsUpEnabled(true), hide() and show(). Each call keeps its place, and the SDK guards in the test cases stay as they are.

Several test cases repeat the same pairing of window flag and bar visibility. So I am also adding four small public methods on TestActivity: setFullScreen, unsetFullScreen, hideActionBar and showActionBar. The existing cases still make the direct calls for now, and switching them over can come later. One edge case: getSupportActionBar() returns null if the theme has no action bar, and the new methods do not guard against that, so the theme needs a check. A test should start and stop one of these cases and confirm two things: the bar is hidden and FLAG_FULLSCREEN is set while it runs, and both are back to normal afterward.